Tapping a group to join it always opens the group's chat, even when the join fails. When that happens the user gets no sign that anything went wrong and lands in a chat they are not a member of. A failed join should be reported, and the chat should open only after a successful join.

Right now `join` calls `Api.joinGroup` with the stored phone and name on a background thread. It swallows any exception in an empty catch and then always posts `load()` and `openChat(g)` to the main handler. A network or server failure looks the same as success, and the user ends up in the chat without being a member.

The smallest fix is to stay inside the existing catch. There I post a short Toast naming the group (`g.name`) through the same `main` handler, because a Toast has to be shown on the UI thread. Then I leave the thread with `return@Thread` so that `load()` and `openChat` are skipped. That means importing `android.widget.Toast`. I'd rather not build a retry or an error dialog for this.

A test should check two things. On a failed join, no chat opens and the message appears. On a successful join, the list still reloads and the chat still opens.